Many list screens end an XRecyclerView refresh or load-more with the same null-checked pair of calls, refreshComplete then loadMoreComplete. The pair is pasted into success, server-error and network-failure callbacks across activities and fragments. This duplication invites drift when one copy gets edited. The wanted outcome is one shared way to stop both loading states, used everywhere, with behaviour unchanged.

Today each network callback in TeacherInfoActivity checks that irc is non-null and then calls irc.refreshComplete() and irc.loadMoreComplete(). It does this in three places: the non-succeeded branch of onSucceed, the succeeded branch that handles the parsed list, and onFailed. The same block appears in StudyFragment, ExcellentCourseFragment, the order fragments, FavourableDetailActivity, MyScholarActivity, MyCollectedActivity, CourseEvaluateFragment and probably more. I want one static helper, UiUtils.endLoading(irc), that keeps the null guard and calls both completions in the same order. Each call site then shrinks to a single line.

UiUtils already holds makeText, which these callbacks use, so it is the natural home for the helper. A base-class method would not cover both BaseActivity and BaseFragment subclasses without duplicating it. The helper must accept a null recycler and do nothing, as the inline checks do, and it must call refreshComplete before loadMoreComplete. A test should pin down three things: passing null does not throw, both completions run on a real XRecyclerView, and they run in that order. The remaining files with the same block still need converting.